The password screen still reads the device event's result code through the old direct `code` field. Other screens are moving to the shared accessor. The screen should check success the same way everywhere, so it keeps compiling and behaving consistently as the event class's fields change.

In the password activity, the callback has two branches. Case 1 and case 10 each treat the reply as successful only when `deviceEvent.code == 10000` and `(int) deviceEvent.data == 0`. On success it sets RESULT_OK, finishes the button's loading state and disables the button. Elsewhere, ScanActivity, ChangeDevNameActivity and SettingFragment now read the code through `getCode()`, where they used to read `code` or `resultCode`. The direct field is probably no longer the supported way to get it, or it may be going away. I'll switch both checks to `getCode()` and leave everything else as it is.

The `data` read stays as it is, because the other screens still read `deviceEvent.data` directly. The comment already notes that the unboxing cast throws on a non-Integer value, and that stays true. A test should pin that code 10000 with data 0 yields RESULT_OK and a disabled button in both cases, and that any other code leaves the success path untaken.